Tests in SimpleCheckActivityTest are flaky when they run after other tests. The app ignores a second tap or launch that comes within 500 ms of the previous one. When a launch from the previous test falls inside that window, SimpleCheckActivity.startActivityForResult can be swallowed, and then no activity is started. Each test should start clean, so it passes whatever ran before it.

The helper `open` builds a caller Activity and calls SimpleCheckActivity.startActivityForResult. It then reads the next started intent from the caller's shadow. The app's double-tap guards (ClickUtil, ActivityLauncher) drop a launch that comes within 500 ms of the last one. The tests run back to back in one process, so when this test comes right after another test's launch, the intent is probably dropped. getNextStartedActivity then returns null and the build fails.

The shared helper Screens.pastTapGuard is meant to wait out these guards. It is being changed to also sleep for real, because the app's classes read the real System.currentTimeMillis; advancing Robolectric's looper clock alone does not move them. I'll call it in `open` just before the launch, so every test goes through it and none needs its own call. The helper now throws InterruptedException. That means `open` and the two tests that call it, oneTapPicksInSingleChoice and checkedItemsComeBackOnConfirm, have to declare `throws Exception`, and the test needs the com.ralvodor.teacher.Screens import. Most of the other test classes add the same call before their launches. The check is that single-choice and multiple-choice both get a started intent whatever test ran before.